The map layout code in LevelContainer is hard to read. A variable named koeff doesn't say what it holds, and there are float casts that add nothing. The color helper in StageColorUtils has the same casts. I want these read more clearly, with exactly the same layout and colours as today.

In the cell-size calculation, koeff holds the larger of map.length and map[0].length. The stage width minus 50 is divided by it, with a floor of 40. Renaming it to maxMapSide makes the existing comment about fitting the larger map side line up with the code. I'm only renaming it. The division and the floor stay as they are, and so does the assumption that every row is as long as row 0.

In getCircleSize, ofSize is already a float, so percent*ofSize is computed in float without the cast. Dropping the cast changes nothing. The same holds in StageColorUtils.getColor: each masked and shifted long is widened to float on assignment, so the explicit casts can go. A test should check that getCircleSize(60, 50) still returns 30, that cell sizes for a few map shapes are unchanged, including one where the floor of 40 applies, and that getColor returns the same r, g and b values for sample hex colours.